When the server fails to answer a request for a "recents" row, the row currently surfaces an error, and the user sees nothing useful. Instead, a recents row with no server answer should behave as empty, so that the locally stored recents still appear.

Today `load` hands the caller's `callback` straight to `send` for every row. So a recents row whose request fails delivers a result whose `getResult()` throws `DataRequestException`. The consumer then treats the row as failed rather than falling back to the recents kept on the device. I want to leave non-recents rows exactly as they are, and for rows where `row.isRecents()` is true, wrap the callback. The wrapper probes `getResult()`. On success it passes the original result through unchanged. On `DataRequestException` it answers with a `DataResult` holding an empty `PagedResponse` and a null error.

I do this at the loader rather than in each consumer, so every caller of `load` gets the same fallback. I probably need to confirm that `PagedResponse` has a usable no-arg constructor that yields an empty page. I also need to confirm that `DataResult`'s two-argument constructor means (value, error). Whatever merges local recents should then show them when the page is empty.

A test should cover three cases. A failing recents row yields an empty page and no exception. A failing ordinary row still reports its error. A successful recents row passes its result through untouched.